Competition, club, shirt and player images load straight from the remote image hosts. So there is no way to serve them from a local server, for example during development or testing. Every place that loads a remote image should go through one common URL rewrite step, so that image traffic can be redirected to a local server from a single spot.

In this adapter's row binding, the logo URL is built from the competition id and passed straight to UrlImageViewHelper.setUrlDrawable. It uses comp_unknown_ as the fallback and a one-week cache time. Nothing lies between the built URL and the network, so the image host is fixed in code. The same pattern repeats in the club adapters, the expandable competitions adapter, the bench shirts, the player passport, the match header, and the club and competition action bars. I add a small helper in nl.vi.util, LocalServer.url, that takes the original URL and returns the one to fetch. I wrap each call site in it rather than change UrlImageViewHelper itself, so the shared library stays untouched. Formatting, fallback drawables and cache times stay exactly as they are.

The helper still needs a look at its edge cases. It should probably pass the URL through unchanged when no local server is set up. It should also handle null or empty input safely. BenchAdapter already checks for those before it calls the helper. MatchHeaderFormatter has no visible import for LocalServer yet, so it needs one added. A test should pin down the default pass-through and the rewrite of a host-based URL such as a competition logo URL.